The error-record Excel export in ErrorBillController never closes its workbook, so memory is leaked on every download. When the export fails, the exception is only printed and the client gets an empty or broken "successful" download. The workbook should always be released, and failures should reach the client as a server error.

Right now the export builds an XSSFWorkbook, fills the sheet, writes it to the servlet output stream, and flushes and closes the stream, but it never closes the workbook itself. It also sets the Content-Disposition header before any work is done. If something throws, the catch block only calls printStackTrace, so the response ends with whatever status it already had and an empty or truncated attachment. I'll wrap the workbook in try-with-resources so it is closed on both paths. That is simpler than adding a finally block, because the workbook is created inside the existing try.

In the catch block, I can only change the status if nothing has been sent yet. So I'll check response.isCommitted(). If it is not committed, I call reset() to drop the attachment headers and then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, part of the file has gone out and I can only log.

A test should cover two cases. In the normal run, the download still works and the workbook is closed. If the data lookup throws before any write, the response should be a 500 with no attachment header.